The tag chips in TagView stop compiling after the tag model class is converted to Kotlin. The model now exposes tagType, tagName, percentage and background as properties, so the old Java-style getter calls such as getTagType() no longer resolve. The view should build again while behaving exactly as before: type 1 tags render as feedback chips with a name and percentage, type 2 tags render as filter chips, and tags with empty names still take up an index but are not drawn.

TagView loops over the tags with their indices. For each tag it checks the tag type. Type 1 inflates rest_stop_feedback_item and fills in the factor name, the percentage followed by " % ", and a background resource. Type 2 inflates filters_tagview and fills in the filter name. Either way the chip id is the loop index, and a tag with an empty name is skipped without changing that id. All of this goes through getter methods on the tag. Now that the model is a Kotlin class with properties, those getters are probably gone and the file no longer compiles.

The fix is to read tagType, tagName, percentage and background as properties and leave the logic alone. I could instead add explicit getter functions to the model to keep old call sites working, but that would clash with the generated accessors and work against idiomatic Kotlin. Other call sites are moving to the new names in the same pass, so this file should follow.

A few things I must keep. The empty-name check still uses length == 0. The percentage text still depends on toString concatenation. background is still passed to setBackgroundResource, so it has to remain an Int resource. If tagName becomes nullable in the model, length will no longer compile, so I need to check its nullability there. The rest of the file, including the delete listener path, may use more getters and needs a look too. A render test should pin down chip count, text, and ids for mixed tag types and for empty names.